The shared base module has renamed or reorganized its helpers: the utility object, the status-bar inset helper, the loading-indicator call and the countdown helper. The view model now exposes the SMS-code result through an accessor. The bind-mobile screen still calls the old names, so it no longer builds. It needs to use the current base APIs and keep its behaviour unchanged, matching what the login screen now does. That behaviour covers the status-bar spacing, the loading indicator during binding, a single toast per send and the 60-second resend countdown.

Today BindMobileActivity pads the top with `applyInsets(binding.vEmpty)` and calls `showLoading()` before `AccountRepository.bindMobile`. It observes `viewModel.smsCodeResult` only once, guarded by `hasObservers()`, and starts `CommUtil.startCountDown(1000, 60)` to relabel the send button. The base module now offers `MiscUtils` in place of `CommUtil`, and other call sites already use it, for example `MiscUtils.formatCount` in the compilation adapters. The login screen now uses `setStatusBarTransparentForView(binding.vEmpty, true)`, so I mirror that call here rather than invent a different inset approach.

The swap is mechanical: `startLoading()` for `showLoading()`, `MiscUtils.startCountdown` for `CommUtil.startCountDown`, and `getSmsCodeResult()` in both the guard and the observe call. The part I want to confirm is the countdown. The callback's `it` is documented as the elapsed tick count, and the label is `(60 - it)` seconds. I need `startCountdown` to keep the interval-then-count argument order and the same tick semantics, or the label will be off. The completion branch that clears the timer on the last tick depends on that too.

The second risk is the accessor. The single-observer guard only works if `getSmsCodeResult()` returns the same LiveData instance on every call. If it builds a fresh one, `hasObservers()` stays false, and repeated sends would stack observers, giving duplicate toasts and overlapping countdowns. I should check the view model. A test should pin down three things: sending twice registers one observer, the button reads the remaining seconds each tick, and the loading indicator appears when binding.